The activities' Handler switch statements compare msg.what against bare request-type numbers such as 2026, 2000, 2004 and 6001. Nothing shows which request each number stands for, and a number can drift out of step with the value the HTTP layer sends. Each case should name its request type instead.

In SetAccountPwdActivity the handler branches on case 2026 to run the nickname-exists response through Utils.doHttpRetrue. RegistActivity uses the same 2026, and other activities repeat their own literals: 2000, 2001, 2002, 2003, 2004, 2010, 2012, 3001, and 6001 through 6005. Keeping these in step with the senders is error-prone, and readers cannot tell the cases apart. I will replace each literal with a named constant from com.elvolio.wujiesq.http.RequestTypeConstant. For this file that is REQUEST_NICKNAME_EXIST. It sits beside WjsqHttpPost, which probably sets msg.what.

This is meant as a pure rename with no change in behaviour. Each constant must keep its old number. Each must also be a compile-time static final int, or it cannot serve as a case label. I still need to check that no two names share a value, because a duplicate would break the switch. I also need to check that the sending side uses the same constants. A test should confirm that each constant equals its former literal.